A card shows its description three times: once in the summary, once in the details, and again as a separate panel among its sections. It should appear only twice, in the summary and the details. Showing it a third time repeats the text and wastes space on the card.

When the callback flattens a card's sections into panels, it sends each dynamic section that is not a reviews section down one path. It attaches the section and maps its observable content to a list of panels. A description section goes down that path too, so its subsections become panels. That repeats text the card's summary, detail and additional messages already show. I could filter the description out earlier, where the card's sections are built, but this callback is already where section types are dispatched, so I will add the exclusion there. I will narrow the fallback branch so that it excludes the DESCRIPTION dynamic type. A description section then gives no panels, and it is also no longer attached, so it fetches nothing. I still need to check what the flattening does after this branch for a section that falls through, to be sure it is handled the same way as the reviews case. I will also update the class comment.

The test waits until the section list holds more than three items and the summary description is non-empty. It then asserts that the description text appears on screen exactly twice.